The test suite leans on hooks that production code carries only so the tests can reach in: a max getter on the seek arc and a fixed view id assigned to the rename dialog's text field. We want those gone from the app, and the tests should read the same facts through ordinary framework views. The controls test should also cover tapping "next" before any song has been started.

The main activity test checks the track length through `PlayerViews.seekArc.getMax()`. That getter exists on `SeekArc` only for that check. The menu helper finds the dialog's input by `R.id.et_dialog_text`, an id that `ArtistSongAdapter.askText` sets on a plain `EditText` purely so tests can find it. Once both hooks leave production code, the tests have to reach the same facts another way. `miniProgress` is a stock progress widget that already has a public `getMax()`, and the test already asserts that its progress matches the arc's. So checking 2000 there still pins the track length. For the dialog, `AlertDialog.Builder.setView` places the view inside the frame with id `R.id.custom`, so its first child is the input. I change the shared menu helper in `SongRowsTest` the same way, because it uses the same id.

I also want the controls test to press `R.id.next` right after `start()`, before `playFromSongsTab`. The song title should stay "Almond", which shows that "next" waits for the player's service. A few other assertions, such as the notification sub-text, the header text and the span count, are probably being trimmed elsewhere for similar reasons, and they need a look in their own files.